Two faults in the form designer plugin. When a theme CSS lookup arrives without a themeNum, the error reply goes back to the client under the user-theme method name, so the CSS request never gets its answer. And when a referenced field is removed, its id is not queued for deletion from the database if the id was already known before the request parameter was read. So a stored RefField record can linger after removal. Both should behave consistently.

In the theme CSS branch, a blank themeNum sends the error message through invokeControlMethod with "getUserTheme". The successful path answers the CSS request, so the client is probably waiting on "getThemeCSS" and never hears about the failure. I will use the matching method name for the error reply. I still need to check how the client routes these two callbacks.

The ref-field removal is subtler. After the "value" property is cleared on the FormDesigner, the block is guarded by deleteRefFieldFromDb && deleteFieldId == 0L. Only inside that block is the RefField parameter parsed and the id added to the delete set. So when earlier code has already resolved deleteFieldId from the cache, the whole block is skipped and that id is never added. That is the wrong way round: a known id is exactly the case that should be deleted. Rather than duplicating the add outside the block, I will guard the block on deleteRefFieldFromDb alone. The deleteFieldId == 0L test moves into the parse condition, next to the instanceof String, not-blank and "\"\"" checks, so a resolved id is not overwritten. The comment changes to match. If nothing resolves or parses, 0 still goes into the delete set as before; whatever consumes that set probably tolerates it, but I should confirm.

Tests should cover four cases: a cached id reaching the delete set, a blank cache with a JSON RefField yielding the parsed Id, a serialised empty string yielding 0, and a blank themeNum reply landing on getThemeCSS.